The HTML image getter, which loads the images for img tags when HTML is rendered into a TextView, calls the image library through short, unclear names rather than Glide's documented API. The risk-notice screen does the same. This makes the code hard to read and maintain. Both should use Glide's normal public calls, and image loading and sizing should behave exactly as they do now.

Today getDrawable creates an empty CenteredBitmapDrawable and starts a load through g_2.b(context).a(url).h().a(...). That load uses an anonymous g.b.g<Bitmap> whose callback method a(Bitmap, g.a.c) does the work. The callback scales the bitmap down only when it is wider than textView.getWidth(), keeping the aspect ratio, so a 720-wide view and a 1440 by 900 image give a scale of 0.5. It then fills the drawable and sets the text again. The chain means nothing to a reader. I'm rewriting it as Glide.with(context).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). The scaling body stays untouched.

I'm fixing the single call chain rather than wrapping it, because the goal is plain library usage. WxtsActivity gets the same with/load/into treatment. setBitmap on the inner drawable becomes public, probably so code outside this class can call it; those callers still need a look. A test should pin the scaling: an image wider than the view shrinks to the view width with its ratio kept, and a narrower image stays at its own size.